The lobby user list screen no longer matches what the selection layer publishes. The view model now emits a loaded user-list model that carries a list of lobby items, not the old event wrapping an ArrayList of LobbyUser. Because the fragment still watches only for the old event, the list never refreshes, or does not compile at all against the current selection types. The screen should show users again whenever a loaded list arrives, sorted by user name, and later updates should keep animating smoothly rather than redrawing the whole list.

Right now the fragment observes `lobbyUserListViewModel.state` and only responds to `UserListEventWithUsers`, passing `events.users` on to `refreshList`. That function takes an `ArrayList<LobbyUser>` and sorts by `fullName`. On the first load it fills the adapter's `items`. On later loads it runs `DiffUtil.calculateDiff` through `LobbyUserAdapter.DiffCallback`, comparing the current items with the new sorted list, then replaces the items and dispatches the updates. The state now arrives as `UserListModel.UserListModelLoaded`, whose `users` is probably a `List<LobbyItem>`. That new type exposes `userName`, not `fullName`, so the observer branch, the parameter type and the sort keys all no longer fit.

I'll match on `UserListModel.UserListModelLoaded` in the `when`. Other states stay ignored, as the comment says, and I'll update the comment to name the new type. I'll widen `refreshList` to accept `List<LobbyItem>` and sort by `userName` at all three sort sites. The first fill and the diff must use the same ordering, or DiffUtil reports spurious moves. I'm keeping the existing `UserListEventWithUsers(users)` wrapper inside `refreshList` so the adapter path is unchanged. That only works if its constructor now accepts a `List<LobbyItem>`, which I still need to check. The adapter's item type and `DiffCallback` also need a look to confirm they work with `LobbyItem`.

`sortedBy` is stable, so users with equal names keep their incoming order, and the diff stays deterministic. A test should check three things: a loaded model fills an empty adapter sorted by `userName`; a second emission produces the same sorted contents through the diff path; and non-loaded states leave the list alone.